In the member row built inside GroupParticipantCardView, the visibility value for the add-contact icon sits in a local named `i`. That name says nothing about its purpose. Readers have to trace it to see it controls `addContactPhoto`. Give it a descriptive name, with behaviour unchanged.

The runnable that inflates each `list_item_group_member` row starts a local `i` at `View.VISIBLE`. It sets it to `View.GONE` when `showAddContact` is false, then passes it to `addContactPhoto.setVisibility`. The logic is fine. The problem is only the name: `i` reads like a loop index, and it is declared far from where it is used, above the avatar, username and admin-bar handling. I'm renaming it to `addContactVisibility` so the declaration says what it controls. The same cleanup is happening elsewhere, for example a close-button visibility local and a boolean setter parameter.

I could fold the logic into a ternary like the `adminBar` line next to it. But I'd rather keep the control flow exactly as it is and change only the name, so the edit stays a pure rename. The local is used only in this method, so nothing else needs updating. No new test is needed. Any existing coverage should still show the icon when `showAddContact` is true and hide it otherwise.